The guest writer moment card does not work with the profile header it includes. The card treats the include as an older 32dp profile layout that it no longer is. Constructing the binding can fail, and even where it gets further, the card pushes the user and header texts into variables that the header does not declare. The result is a crash or a header that stays blank. The card should drive the header it actually includes: the writer's user is shown, and display name and bio are cleared on a full rebind.

Right now `GuestWriterBinding` casts `bindings[9]` to `Profile32dpBinding`. `_onChangeProfileInfo` and `onFieldChange` take and cast that same type, and `executeBindings` calls `setUserProfile`, `setPrimaryText` and `setSecondaryText` on `momentHeader`. The include inflated at that slot is probably `UserProfileHeaderBinding2` now, so the constructor cast probably fails as soon as the card is built. Its variables are also named `user`, `displayName` and `bio`, so the old setter names don't line up with what it declares. The sibling `DorbeDorItemBinding2` has the same mismatch: fields and header setters were named for another layout, and `executeBindingsOn` targets the wrong view. So I'm fixing this card the same way.

I could keep `Profile32dpBinding` and change the layout back. But the other bindings are moving to the new header, so the cleaner fix is to retype the include everywhere it appears. That covers the constructor argument, the field-change handler and the cast in `onFieldChange`, and the setter calls become `setUser`, `setDisplayName` and `setBio`. The dirty-flag logic stays as it is. Mask 0x16 still pushes the user and the date text. Mask 0x10 still blanks the two header texts only on a full rebind. A change to field 0 of the include still sets bit 0x1. The include is still run in the same pass after it has been handed its values. The field declaration in `GuestWriterMomentBinding` and the layout XML still need a look to confirm they name the same type.

A test should inflate the card and confirm that construction does not throw. It should then set a `UserProfileModel`, execute pending bindings, and check that the header shows that user while the display name and bio are empty after the first bind.